The touch-pad screen and its top-strip loader downcast every view they pull from the generated view bindings. The icon is cast to AppCompatImageView, the top strip to TopStripView, and the holder's container to ConstraintLayout. These casts are noise. They hide the real types the bindings already carry, and they would still compile if a layout changed type, only to fail at runtime. The goal is for both places to use the binding fields directly with their declared types and to keep today's behaviour exactly as it is.

TouchPadFragment reaches into its binding in several places. It posts an icon update on touchPadIcon, reads and dismisses topStripView in the first-show path, checks inEditMode when handling back, and refreshes the strip. The companion updateIcon hands touchPadIcon to Glide. Every one of these goes through an explicit `as` cast. TopStripLoader does the same with topStripView, and it casts the holder fragment's binding?.container to ConstraintLayout?. The bindings are generated from the layouts, so the fields already have concrete types. The casts add nothing the compiler doesn't know. If someone retypes a view in the XML, a cast turns that into a ClassCastException at runtime, where it should have been a compile error.

My fix is to drop the casts and rely on the binding's field types. I won't add typed wrapper accessors, and I won't keep the casts behind helper functions. Either would only move the redundancy somewhere else. The one thing I still need to confirm is that the layouts declare these views with the concrete classes: TopStripView, an AppCompatImageView-compatible type for the icon, and ConstraintLayout for container. Otherwise calls like inEditMode or Glide's into() won't resolve. In TopStripLoader the nullable chain on container stays as it is, so a missing binding still yields null and the `?.setVisibility` call is skipped. The imports of ConstraintLayout and TopStripView become unused there and should go.

Behaviour shouldn't change at all. A quick check that the fragment still shows and updates its icon, that the strip dismisses on first show, and that back in edit mode refreshes the strip and returns false is enough. The main guarantee is that everything compiles cleanly.